View styling helpers (text colour, tint, background and stroke setters) are split across two packages, `toolbar` and `extensions`, and some do the same job under different names. Call sites should use one consistent set of helpers in a single place, so people stop guessing which import or name to use.

Right now SessionEnrollAdapter imports setBackgroundColorRes, setBackgroundTintRes, setImageDrawableRes, setImageTintRes and setTextColorRes from the `toolbar` package. Other files get similar helpers from `extensions`, sometimes under different names, such as setTextColorResource and setTintResource in TestingActivity. The package name `toolbar` has nothing to do with what these functions do, and having two homes makes duplicates likely. The styling helpers are being merged into a `style` package, which already holds ViewInflater.

This adapter uses names that carry over unchanged, so it only needs its five imports switched to `style`. The function bodies should stay as they are. A few call sites elsewhere need real renames: loadDominantColorBackground becomes setBackgroundDominantColor, and setStrokeRes and setStrokeResource both become setStrokeResAndColor. The main check is that everything compiles once the old packages are gone. I still need to confirm that each `style` function has the same receiver type as the one it replaces. A quick visual pass over session items would confirm nothing changed.